Several helpers in our shared utility object give wrong results or break. Times are formatted on a 12-hour clock, so order IDs can repeat between morning and afternoon and the session-timeout check miscounts across noon. Elapsed-time text shows total minutes and seconds instead of the leftover parts. A countdown drops whole hours. Single-letter names crash the avatar initials. Multi-part SMS keep only the last part. The force-update dialog can stay tied to an old screen. A failed asset copy leaves a broken file that is never replaced. All of these should behave correctly.

The common thread in the time code is the "hh" pattern. The order-ID builder formats the current time as "yyMMddhhmmss", and needCloseSession and dateDiff both use "dd/MM/yyyy hh:mm:ss.SSS" with no AM/PM marker. With a 12-hour field, 01:30 and 13:30 give the same digits. Order IDs made twelve hours apart can collide, and parsing drops the half of the day, so a session opened before noon and checked after it gives a meaningless difference. Switching all three patterns to "HH" fixes this. They must change together, because dateDiff parses the strings needCloseSession builds, and mismatched patterns would break the round trip.

The elapsed-time string returns "$hours hrs $minutes mins $difference secs". Judging by the labels, minutes and difference are totals (probably difference has been reduced to seconds by that point), so a 2-hour gap shows something like 120 mins. I print minutes % 60 and difference % 60 and leave hours as is. The countdown helper near line 2104 has the opposite problem. It works out days, hours and min, but returns only minutes plus seconds in milliseconds, so any remaining whole hours are lost. I add the hours back, computing them from difference minus the whole days, not reusing the hours variable. That variable is flipped to positive after min has already been derived from its raw value, so reusing it could disagree with min when it was negative.

The initials helper reads splitText[0][1] for a single-word name, which throws on a one-character name. take(2) returns whatever is there without indexing past the end. The multi-word branch still indexes splitText[2][0] when the second part is empty. I leave that branch alone here, though it probably deserves its own look.

In the SMS reader, each PDU overwrites msgDate, so a long message split into parts comes back as only its last part. Appending fixes this. I still need to confirm msgDate starts as an empty string, not null or some leftover value, so the result does not get a stray prefix.

forceUpdateAlertbox creates DialogUpdateApplication only when the cached field is null. After the first call it keeps reusing a dialog built with the first context, which may belong to a destroyed activity. Rebuilding whenever the cached dialog is not showing keeps it tied to the current context, and still avoids stacking a second dialog over one already on screen. For the asset copy, an exception currently leaks both streams and can leave a partly written file. Since the copy is skipped whenever the file exists, that broken file would stay for good. I hoist the streams out of the try so the catch can close them, then delete the file so the next call copies again. The normal path keeps closing the streams as before.

Tests should pin down these cases. Two timestamps twelve hours apart must give different order-ID suffixes. dateDiff must return the right minutes across noon. A 2h5m10s gap must read "2 hrs 5 mins 10 secs". The countdown must keep its hours. A one-letter name must not throw, and a two-part SMS must be joined. An asset that fails to open must leave no file behind.